The app update check is very hard to read. Every builder step and callback hook has a one-letter name (a, c, j, b), so nobody can tell which call sets the update URL, the POST flag, the signed parameters or the target path, or which hook parses the server JSON. I want descriptive names so this flow can be maintained and reviewed safely, with the update behaviour unchanged.

The current code builds an UpdateAppManager through a chain of calls: a(activity), a(new UpdateAppHttpUtil()), c(configUrl), a(true), a(signed params), a(apiUrl), then j(), then a(callback). Most of these are overloads of a, so the compiler picks one by argument type and a reader has to guess. There are two String setters, c(configUrl) and a(apiUrl), and only the name tells them apart, which makes it easy to swap them. The callback has the same problem. It overrides a(String) to parse the JSON, a(UpdateAppBean, UpdateAppManager) for the new-version case, where it calls c() on the manager, and a() and b() as the before/after hooks.

I'll give each step its real role: setActivity, setHttpManager, setUpdateUrl, setPost, setParams, setTargetPath, build, checkNewApp. The callback hooks become parseJson, hasNewApp, onBefore and onAfter, and the manager gets showDialogFragment. The names have to change in the UpdateAppManager builder and in UpdateCallback at the same time, so those classes need the same renames. The @Override annotations make the compiler report any hook whose name doesn't match. This is a rename only: the same arguments go to the same slots, and configUrl and apiUrl keep the roles they have now. A check should confirm that the project compiles, that an available update still shows the dialog, and that the WRITE_EXTERNAL_STORAGE request with code 222 still runs when the permission is missing.